The select-file tests only cover the single-file picker, where one row is ticked and one file is sent. The chat's send screen, which lets a user tick several files in the public space and hand them back to the chat, has no test at all. If it stops returning the ticked files, or returns the wrong ones, nothing would catch it. I want a test showing that two files ticked on the chat's send screen come back to the caller as the activity's result, identified by their file ids, and that the screen finishes afterwards.

The test class currently has a helper, browseAndTick. It builds a SelectFileActivity, waits for the root listing to show "公共空间" in row 0, and opens that folder. It then waits for row 1 to be populated and checks that the last call to /v1/oss/folder used the path "/公共空间". After that it ticks a row: it chooses row 0 if the name matches there and otherwise assumes row 1, clicks check_parent, and presses btn_sent_file_select_one. The list helper casts its argument to SelectFileActivity so it can reach the fragment manager. Both helpers are tied to one activity type and to a listing with at most two entries.

The send screen, SendFileActivity, seems to share the same fragment container and recycler view. I want the same browse-into-public-space steps for it, so the cleanest approach is to split the helper into parts rather than copy it. The list helper only needs getSupportFragmentManager, so it can take a FragmentActivity and drop the cast. The browsing part becomes a generic method over T extends FragmentActivity, taking the screen class, and keeps the await calls and the path assertion unchanged. Ticking becomes its own static helper, which lets the multi-file test tick twice before sending. browseAndTick keeps its current behaviour by calling these two pieces and then pressing the single-send button, so the existing tests stay as they are.

The old two-row selection logic does not work once a third entry exists. If I add "notes.txt" next to "logo.png", the listing probably has three rows, and the target row could be 0, 1 or 2. The tick helper should walk through the rows until nameAt returns an empty string and click every row whose name matches. nameAt already returns "" past the end of the items and for items that are not CloudFileBean, so that acts as a natural stop. One catch: a non-CloudFileBean item in the middle of the list would end the walk early. That is acceptable for these fixtures, but it is worth keeping in mind.

There is a timing issue as well. browse only waits until row 1 is populated. With three entries, the new test must also wait for row 2 to be non-null before ticking, or the walk might stop before it reaches the last file. The test adds that wait itself, so browse stays the same for the existing callers.

The new test puts notes.txt into the public space alongside the logo.png entry from setup, browses with SendFileActivity, and ticks both names. It then clicks btn_sent_file. It asserts that the activity is finishing and reads the "send_files" parcelable ArrayList from the shadow's result intent. It compares the fids of the first two entries as a set against file.fid and notes.fid. Using a set avoids depending on listing order or tick order, which the test has no reason to fix. The extra key "send_files" is what the activity currently seems to write, and I should confirm that before relying on it.

Beyond the test file, I need the FragmentActivity, Arrays and HashSet imports, and probably the assertTrue and shadowOf static imports if they are not already present. No production code needs to change. The test's purpose is to pin down the existing hand-back behaviour.